Our end-to-end phone tests each open the app's main screen the same way: launch MainActivity, put off the update notice ("以后再说"), accept the agreement ("同意"), and often go straight to a tab. Every test class carries its own private copy of this opening. The copies have different names and signatures, and one of them even behaves slightly differently. When the first-launch flow changes, every copy has to be found and fixed by hand. I want one shared way, available to every test class, to get to the main screen as a new user first sees it, optionally followed by a few steps such as opening a tab.

Right now AccountJobsTest has an instance method main() that builds a phone on MainActivity, taps "以后再说" and then "同意". DiscoverJobsTest has a static main(Phone) that takes an already-built phone and does the same two taps, so every caller writes main(phone(MainActivity.class)). MoneyJobsTest has a private me() that does the two taps and then "tap rbMe". MsgJobsTest has main(String tab), which taps "以后再说", taps "同意" only if the screen still contains it, and then taps the given tab. That makes four helpers for one idea, each written a little differently.

The real need is that the opening of the app belongs to the test base, not to each suite. AppTest already provides phone(...), login and settle, so the natural home for this helper is AppTest as a protected method. I'll call it home. It builds the phone on MainActivity, does the two dismissals and returns the phone. I'll refer to MainActivity by its fully qualified name there, so AppTest doesn't need a new import.

The suites disagree on whether the helper should also pick a tab. MoneyJobsTest always lands on the Me tab, MsgJobsTest takes the tab as an argument, and the other two tap the tab themselves afterwards. Adding one parameter per variant would just move the sprawl into the base class. Instead I'll let home take a varargs list of further commands and run them in order through Phone.command. Then me() becomes home("tap rbMe"), main("rbMsg") becomes home("tap rbMsg"), and the callers that pass nothing keep their own explicit tab taps unchanged. In AccountJobsTest that includes the settings() and myVideos() helpers, which simply switch to home().

The risky edge is MsgJobsTest's conditional "同意" tap, which its comment describes as "asked once". The shared helper taps "同意" unconditionally, like the other three copies. One of the MsgJobsTest tests builds a second phone after switching login, partway through. Before dropping the guard I need to check two things: how Phone.command treats a tap on text that isn't on screen, and whether the agreement is shown again for each new MainActivity phone within one test. If the agreement can be missing on the second launch and a missing tap fails, that test has to keep the check in some form rather than lose it silently. Running the MsgJobsTest suite on its own will answer this.

The other changes are mechanical. I'll delete each suite's private helper and replace every call site. In MoneyJobsTest the MainActivity import becomes unused and goes away. AccountJobsTest still names MainActivity.class in an assertion, so its import has to stay. DiscoverJobsTest probably still uses MainActivity elsewhere, so I'll check its import rather than assume. Other test classes that are not among these four may have similar copies. I'll search for the "以后再说" tap to find them.

No new test is needed for the helper itself, because every suite exercises it from its first line. What has to hold is that each existing test in AccountJobsTest, DiscoverJobsTest, MoneyJobsTest and MsgJobsTest behaves exactly as before. Each should land on the same screen it did with its old helper, with the same tab selected, and the same screen assertions should pass. The MsgJobsTest test with two launches is the one to watch most closely.